When the index screen opens, nothing tells the user that someone is already waiting to be matched with them by voice. The screen should ask the server whether such a person is waiting when it loads its other popups, and hand that answer to the view. That way the user can respond instead of missing the match.

Right now the index presenter loads the invite popup, the mission hint and similar things, and `refuseVoice` reports success to the view through `onCallBack` with null data. Nothing asks whether a voice match is pending. The data source needs a new call that returns a `VoiceUser` wrapped in `ResponseWrapBean`. The presenter then needs a method that follows the pattern of the existing calls: apply `RxSchedulers.applySchedulers(mRootView)`, then `ResponseHandler.dataOnly` with the top activity, then an `ErrorHandleSubscriber` that forwards the result to `mRootView.onCallBack` with a caller-supplied code. The fragment calls it with code 111, next to `loadInvitePopup(99)`.

I am not adding a special view method; the generic callback is consistent with the rest of the presenter. The server reports "no one waiting" as a `VoiceUser` with status 0, not as an error, so the view's handler for 111 has to check that status before showing anything. Whether `dataOnly` lets a null payload through still needs a look. The data source implementation and the view handling go elsewhere. A test should confirm that code 111 delivers the `VoiceUser` unchanged, that status 0 shows nothing, and that errors go to `errorHandler`.